Stroke settings travel from the SVG path element to the line stroker under misleading names. Line cap and join are called pen X and pen Y, the miter limit is called pen width or stroke width, and the dash offset is called miter limit. A comment has to explain the mismatch. Anyone reading or extending stroking can easily set the wrong value. Every field along the way should be named for what it holds, and rendering must not change.

Today `paint` computes cap and join codes and stores them in `canvas.penX` and `canvas.penY`. It stores the resolved miter limit in `canvas.penWidth` and the dash offset in `canvas.miterLimit`. `PathRasterizer` then passes `penWidth << 8` into the stroker's `strokeWidth`. `LineStroker` clamps that value to at least `1<<16` and turns it into a dot-product threshold, which it keeps in its own `miterLimit`. Meanwhile `computeMiterLimit` actually transforms the dash offset into `dashPhase`. No value is computed wrongly. The problem is that each name is off by one role, so the next person to touch a stroke will probably wire it up incorrectly. I will rename the fields so they say what they hold: `capStyle`, `joinStyle`, `miterLimit` and `dashOffset` in the rasterizer, and `miterLimit` and `miterCutoff` in the stroker. I will also rename `computeMiterLimit` to `computeDashOffset` and update the comments.

This element writes the fields directly, so its assignments and the doc comment need to follow the new names. `TinyPainter`'s public setters keep their existing names because callers use them. Only their bodies and documentation change. The shifts, the clamp to `1<<16`, the zero cutoff, and the minimum of `0x10000` for a positive offset all stay as they are. A test should check that rendering does not change. It should cover a mitered sharp corner, a miter limit of one or less falling back to bevel past 90 degrees, and a dashed path with a non-zero offset.